In DrmSession, the track-output method n and the int-taking constructor still use opaque parameter names (i, i2, i). Case 8 of the constructor also builds its fields through throwaway locals that are formatted differently from the rest of the class. This makes the type-3 caching rule and the constructor's kinds hard to follow. The wanted outcome is clearer names and tidier initialization. Behaviour must stay exactly the same.

Today n(int i, int i2) forwards every call whose second argument is not 3 straight to the delegate held in sessionId and sets isActive. For type 3 it looks up headers, used as a SparseArray keyed by the first argument, and returns the cached d7.n_2 wrapper when one exists. Otherwise it creates a wrapper around delegate.n with workSpec, stores it, and returns it. The first argument is the track identifier and the second is the track type, so I name them trackId and type. I reword the comment to say "one cached wrapper per track". The constructor argument picks a variant, so it becomes kind. That matches the kind naming used in ChipFontCallback, TaskDispatcher and ListenerDispatcher.

In case 8 the locals dst, queued and items exist only to be assigned once, so I assign new Object() and new ArrayList() directly. That drops the odd spacing and the List-typed locals. The java.util.List import may become unused and is worth checking. The other switch cases stay untouched. Nothing observable changes, so a test should fix behaviour rather than names. Repeated type-3 calls with the same trackId must return the identical wrapper. Other types must reach the delegate and set isActive. Kind 8 must still start active with empty lists.